The doc comments across the Robolectric journey tests refer to scenarios by short codes such as O1, O2, O8, O10, O15, H8 and S7. These codes point to an external scenario list that a reader of the test code cannot see. To anyone without that list, comments like "O1 then O2" or "O15's end" say nothing about what a helper or test class does. The comments should describe each step or suite in plain words, so the tests can be understood and maintained from the code alone.

The shared order helpers in OrderSteps carry KDoc that mostly speaks in scenario numbers. chooseService is described as "O1's path". subServices is "O1 then O2". dateAndSlot is "O10". grabPayment is "O8 and O10". placeByMarketPay is "O15's end". The test classes built on these helpers open with headers like "O3 UK search, O4 German search…" or "H8: exchange a delivered skip". Each label is shorthand for a scenario catalogue kept outside the code. Once a reader doesn't have that catalogue, or it drifts, the labels become noise or, worse, misleading.

The fix is to drop the codes and let the existing prose carry the meaning. Most comments already describe the steps after the code, so removing the prefix is enough. For example, AddressSearchTest's header becomes "UK search, German search, first order, the heart", and SavedAddressesTest loses "S7:". A few comments use the code as their subject and need rewording instead. "O1's path" becomes "The path to a service". "O8 and O10" becomes "Sub-service, date and slot", matching what grabPayment actually drives through subServices, add and the date step. "O15's end" becomes "The end of a MarketPay order". I'm not renumbering or keeping a legend elsewhere. A mapping file would just recreate the same indirection.

I need to be careful not to strip numbers that are real facts rather than scenario codes. In placeByMarketPay, "placed on the plan (13)" is a plan value, not a code, so it stays. Likewise "300 a load, VAT in" and the default postcode "SE1 7PB" stay. The same sweep should cover every test file that uses these prefixes: PaymentTest, QuantityPaymentTest, the skip-exchange test, and probably MenuSteps and other helpers I still need to check. A search for the letter-plus-digit patterns will find the rest.

This is comment-only, so behaviour can't change and no new test is needed. I'll still run the Robolectric suite afterwards to confirm nothing was accidentally altered outside the comments.